The regex escaping in DBUtils is incomplete. `escapeRegex` and `escapeRegexWithPercent` leave `+`, `{`, `}` and `]` untouched. Search text that contains them, such as "a+b" or "[x]{2}", is read as pattern syntax instead of literal text. All regex metacharacters should come out escaped so user search input matches as typed.

Today `escapeRegex` backslash-escapes `(`, `)`, `.`, `*`, `|`, `\`, `?`, `$`, `^` and `[`. It leaves `]`, `{`, `}` and `+` as they are, so "(600.SH)*|a\b?$^[x]{}+%" comes back with `x]{}+` raw. A `+` then acts as a quantifier. A brace pair can read as a repetition count, or may fail to compile depending on the regex engine. `escapeRegexWithPercent` has the same gap, since "5%.+{}]" only gets its `%` and `.` handled. The cause is simply a missing set of characters. I will add `]`, `{`, `}` and `+` to whatever set both methods share, probably a single character list, rather than switch to a quoting wrapper. A wrapper would change the output format that callers expect.

The `%` rule must stay as it is. Plain `escapeRegex` keeps `%` literal, while the percent variant escapes it. Null still returns null, and a whitespace-only string passes through unchanged. The test should pin the full expected output for both methods, including the newly escaped characters in their original positions.